The Audio589972 activity and its sibling audio activities route listener callbacks through a set of static accessor methods with unclear names like access$5100, and they create helper objects from classes named only by numeric suffixes ($16 to $19). This makes the download and track-info flow hard to read and maintain. The helper classes should have descriptive names, and the activity should expose plain, readable members for them to call.

Right now Audio589972 defines four static methods, access$3300, access$5100, access$5300 and access$5500. They forward to handleDownloadResult, to showTrackInfo with the six info fields (infoTitle through infoUrl), to finishTrackInfoLookup and to refreshControls. The factory overrides createDownloadListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoError return instances of Audio589972$16 through $19. Those names say nothing about what the classes do. The helpers are top-level classes in the same package, so they can call the package-visible members directly, and the forwarding methods add only noise. I'll drop them and keep one small instance method, updateTrackInfo, because collecting the six fields and passing them to showTrackInfo is a real step worth naming. The helpers will call finishTrackInfoLookup and refreshControls directly.

The factories should return Audio589972DownloadListener, Audio589972TrackInfoListener, Audio589972ShowInfoRunnable and Audio589972TrackInfoErrorRunnable. Audio589956 and Audio589952 need the same rename, and Audio589952 has to pass its own field names, infoExtra and infoDescription. The new track-info listener and fallback runnable fill the fields: on a null TrackInfo, artist, album and genre are blanked. They then set showingTrackInfo and open DIALOG_TRACK_INFO after removing DIALOG_GETTING_TRACK_INFO. The download listener and error runnable still need checking, to be sure they call handleDownloadResult and the other members directly. A test should confirm that a null TrackInfo still opens the dialog with those fields empty.